The app's startup initialization no longer builds against the current versions of our shared libraries. The activity-lifecycle tracker, the QR scanner tip setup, the debug logger switches and the analytics manager setup have all changed shape, so the startup code calls methods and fields that no longer exist. Please bring startup back in line with those library APIs while keeping the same behaviour. Lifecycle tracking must still be registered, the scan tips must still show the same image and text, the debug preferences must still drive the logger, and analytics must end up initialized with our reporter and then switched off as before.

Startup currently registers ActivityTracker.getInstance() as the application's lifecycle callbacks. It sets the scanner tips through ScanConfig.setTips and, when Logger.enabled is on, copies eight debug preferences into Logger fields such as traceEnabled, verboseEnabled, logTag and fileLogEnabled. It starts analytics with AnalyseManager.getInstance().init(application, new AnalyseReporter()), and near the end of creation it turns reporting off through AnalyseManager.getReporter().setEnabled(false). Each of these calls targets an API shape the libraries no longer provide, so the file fails to build. The fix is to adapt the calls. No startup behaviour should change.

For lifecycle tracking, I register CoreConfig.getInstance() as the callbacks object. The core package now seems to own that role, and I am assuming it implements ActivityLifecycleCallbacks. That needs a check before I rely on it. For the scanner, ScanConfig now exposes plain fields, so I assign R.drawable.zxing_tips_img to tipsImageRes and R.string.zxing_tips to tipsTextRes. That keeps the same resources.

The Logger block needs the most care. The fields are renamed, and the new names (printStack, writeFile, tag, prefix, httpLog, debugBuild, analyticsLog, networkLog) do not obviously match the preference keys feeding them. "dns_debug" going into httpLog or "http2" into debugBuild reads oddly. I keep the same eight keys in the same order, and I keep the two string values (hxbeta_num and dev_ip) going into the two string fields, tag and prefix. I also keep the one call that reads dev_ip through application rather than AppHelper.getApplication(). I should still confirm with the Logger source that each boolean field means what the debug settings screen intends. A wrong pairing would not break the build, but it would quietly flip the wrong switch in debug builds. The https_gate handling below the Logger fields is unaffected.

AnalyseManager no longer has an init method. Instead it exposes a dispatcher, a core and an enabled flag as public fields. I create an EventTracker wrapping the application and our AnalyseReporter, assign it as the dispatcher, and assign AnalyseCore.getInstance() as the core. I could wrap this in a small local helper, but setting the fields inline keeps the wiring visible where it happens, and only this one place does it. One thing to watch is ordering. Anything that records an event between the two assignments could see a dispatcher with no core. I believe nothing does, because the assignments sit right next to each other before DnsCache.init. The final switch-off becomes AnalyseManager.getInstance().enabled = false. That targets the manager instead of a separate reporter, so I should check that the flag actually gates dispatch the way setEnabled did.

Other code moves with this. The coupon entry adapter is renamed to ProfileCouponAdapter, and its setters are unified on setUid and updateData, so both shop fragments need updating. CrashHandler gains an install() method that saves the previous default handler and installs itself. I should check where that gets called during startup. Any other caller of the old AnalyseManager, Logger or ScanConfig members elsewhere in the project probably needs the same treatment.

Tests should pin down four things. Application creation must register the lifecycle callbacks object. After startup, AnalyseManager must have a non-null dispatcher and core, with enabled false. With Logger.enabled set and known preference values, each Logger field must take the value of its intended key. The scan config must hold the tips image and string resource ids.